Several SignUtils helpers have misleading or misspelled names. getAtDataSing returns today's sign entry. getToDecimalDouble rounds to two decimals. isRewardLimitReached only means today is signed. These names make the red-packet and sign-in code hard to read, so callers should use names that say what each helper does.

In SignUtils, getAtDataSing finds the entry whose date equals today(). getToDecimalDouble rounds a value to two places with HALF_UP, and the misspelling hides that it is the Double twin of getTwoDecimal. isRewardLimitReached returns true once today's entry has sign == true, which has nothing to do with MAX_SIGN_COUNT. The comments in RedPacketAnimHelper repeat that confusion by talking about "the reward limit". I'll rename these to getTodaySign, getTwoDecimalDouble and isSignedToday rather than add aliases, because keeping the old names around keeps the confusion. This is a pure rename, so no behaviour changes.

Every caller has to move with it. In RedPacketActivity that means the sign-in update and leftSize. SignViewDialog, RedPacketAnimHelper and the two test classes need the same update, and the anim-helper comments should be corrected. The existing tests, which assert today's signCount and awardSize, should keep passing unchanged apart from the new names.